Right-to-left handling in the drawing screens, colour settings, layer list, home banner pager, thumbnail rows and challenge screen insets relies on a direction check that lives in a general device utility module. That ties layout mirroring to an unrelated dependency and spreads one UI question across two places. The RTL query should come from the shared UI widget utilities, used the same way in every caller, so that mirroring of lists, arrows, swatch corners, panel animations and pager start pages follows a single definition. What users see in LTR and RTL must not change.

In the brush roll-up layout, every direction-dependent decision goes through DeviceUtils.isRtl(). That includes the layout manager's stackFromEnd, set at setup and again in refreshDirection, so the list fills from the right in RTL. It also covers the arrow rotation for the expanded and collapsed states, the ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT rule that pins the toggle to one side and the collapsed view to the other, and the offset maths in the two scroll-to-item blocks that branch on LTR versus RTL. The same call drives the tablet and multi-window rotation code, which chooses the -90 branch when optionsShown matches the direction and sets scaleX to 1 or -1, and animateArrow, which computes isOpenToLeft as isRtl != isExpanded.

The problem is where the question is answered, not what the answer is. Being right-to-left is a layout concern, yet it is asked of a device helper. The shared widget package already groups UI utilities, so I want LayoutDirectionUtil.isRtl() from com.sec.penup.winset.util to be the single source. I will swap each call site and its import rather than have DeviceUtils forward to the new helper, because keeping a forwarding wrapper would leave two names for one concept and callers would keep importing the device module.

I am doing this as a straight one-for-one replacement with no change to any condition. Every expression keeps its shape, and only the receiver changes. For example, "if (!DeviceUtils.isRtl()) 180f else 0f" becomes the same ternary on LayoutDirectionUtil. I am deliberately not using this pass to rewrite the nested "if (if (isRtl) optionsShown else !optionsShown)" or the ALIGN_PARENT_* rules into start/end rules. Those rewrites might be cleaner, but they would alter behaviour in a change meant to keep it.

The one behaviour I have to think about is timing. refreshDirection exists because direction can change at runtime, and it re-reads isRtl to reset stackFromEnd. If the new helper caches a value, that refresh would silently stop working. It needs to reflect the current locale direction each time it is called, and I need to confirm that before merging. The same applies to ColorViewRunnable, which reapplies pager.layoutDirection, and to LayerListAdapter, which sets the direction of the preview layout and image2 on every bind.

The swap has to reach every caller together, or the two helpers could disagree mid-screen. The other callers are the thumbnail row gravity, the colour popup pager, the swatch corner radii in both colour settings fragments, ToolPanelClickListener's open-from-start and open-from-end choice, the layer list, HomeAdapter's initial pager page of banners.size() * 2 in RTL, and WindowInsetsApplier. In WindowInsetsApplier the local named isTabletLandscape is actually assigned the RTL result. The name is unclear and worth a separate look, but here I only change the receiver. After the swap, any remaining imports of device.DeviceUtils that exist only for isRtl can go, and other users elsewhere in the project still need checking.

A test should run DrabeNiaLayout with the layout direction forced to LTR and then RTL. It should assert stackFromEnd, the arrow rotation for both expanded states, which parent-align rule the toggle and collapsed view get, and scaleX and rotation in the tablet path for each optionsShown value. It should then flip direction, call refreshDirection, and check that stackFromEnd follows the new direction. A small check on animateArrow's isOpenToLeft across all four combinations, plus the HomeAdapter start page with three banners, would pin down the rest.